The audio playlist screen still calls Playlist comparison methods under names that the rest of the audio code has moved away from. Sibling audio screens are being brought in line with the current Playlist and AudioService method names, and this screen has to follow so the project builds against one consistent API. The screen's behaviour must not change: it should still leave another screen's playback alone, and after a playlist load or expansion it should only hand the new list to the service under the same conditions as today.

This activity compares its playlist with the service's in three places. When checking the service's current list, it first calls contentEquals against this.playlist. If that fails, it falls back to isSameAs against newPlaylist so that another screen's playback is left alone. In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both set updateService to false in two cases: the service is unbound, or the service holds a non-null playlist for which isSamePlaylist(this.playlist) is false. The other audio activities are switching to the current names, such as isSameAs, getState, setAutoPlay and startIndex. Playlist probably no longer exposes isSamePlaylist or contentEquals under those names, so this file has to change with them.

I'll swap isSamePlaylist for isSameAs, which this file already calls elsewhere, and contentEquals for matches. I'm only renaming calls, not rewriting the conditions. The operator grouping, the null check on getPlaylist() and the order of evaluation all stay exactly as they are. That order matters because the decision is made before this.playlist is replaced. I'll also confirm in Playlist that matches and isSameAs keep the meanings the old methods had: content equality for the first, identity of the playlist for the second. If they do not, the "keep another screen's playback intact" path could start touching the service.

The rest of this class should probably be searched for any remaining old-style calls. Likely candidates are getPlaybackState, setAutoStart, setCacheFile and isRemote, as seen in the sibling screens. A test should pin down both receiver branches. With no bound service, or with a service holding a different playlist, updateService must end up false. With a null or same service playlist, the service must receive the new list. The service-check path should return without modifying the service when the lists differ.